The password-reset screen's view model is hard to read and work on. The reset request chain and the updates to the form's state flags (button enabled, password valid, match, error) use methods with unclear one- or two-letter names. Nearby code in the same class uses the normal get and set names. A reader cannot tell which thread the request runs on, where results are delivered, or which call reads a flag and which writes one. Please make this class use the standard, readable names for the reactive and observable-field APIs. The screen's behaviour must stay exactly the same. Sibling login and register view models need the same treatment.

Right now `resetPassword` builds its request, shows the dialog, and then chains `.j0(Schedulers.b()).U(AndroidSchedulers.a()).g0(response -> …)` on `callResetPwd`. The callback dismisses the dialog and logs the response message. The two text-change commands and `finishOnClickCommand` toggle `finishBtnClickable`, `isPasswordValid`, `isPasswordMatch` and `isPasswordError` through `.b(...)`, and read `finishBtnClickable` through `.a()`. In the same class, `errText.set(...)`, `password.get()` and `password2.get()` already use the ordinary names. So the file mixes two vocabularies, and the short-named calls are opaque. What the names mean is unclear from the code alone. Going by how they are used, `.b(boolean)` writes a flag, `.a()` reads one, and the stream chain is meant to subscribe on a background scheduler, observe on the main thread, and subscribe with the consumer.

The fix I want is a plain rename to the library's public API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain, and `set(...)`/`get()` for the boolean fields. I could wrap the flags in helper methods or move the request into the repository, but that would change structure beyond what is needed. It would also make review harder: the point is that every line keeps its meaning and only becomes legible. Keeping the `get`/`set` form also matches the `errText` and `password` calls already in this class.

The mapping has to be exact, or behaviour shifts quietly. The network call has to run on the I/O scheduler rather than something like a computation pool. The callback has to run on the main thread, because `dismissDialog()` and the field updates touch UI-bound state. I'll keep the subscribe call's arguments as they are, so any error handling already attached stays in place. All conditions stay untouched: the length checks, `RegexUtils.isPassword` with the country code, and the Korea-specific error text. The same pattern appears in `RegisterEmailViewModel`, including the RxBus country subscription, and in `ResetPasswordAccountViewModel` for its clear-button, send-code and next-button flags. Those should be converted in the same pass so the module is consistent. Other view models probably need a look too.

To pin this down, the module has to build against the real RxJava and Android databinding APIs. A unit test should drive the password text-change commands and check that `finishBtnClickable` follows whether both fields are non-empty. It should also run `finishOnClickCommand` with mismatched valid passwords and assert that `isPasswordMatch` is false, `isPasswordError` is true, and `errText` holds the mismatch string. With trampoline schedulers, a stubbed `callResetPwd` should show the dialog dismissed once a response arrives.